The full-screen photo preview still targets the old title bar API: the TitleBarView listener, the extraAction slot, the ACTION_* ids and the com.xw.common resources. It no longer fits the TitleBar that the other photo screens now use. The preview needs to work with the current title bar: back, a delete button, and a refresh/retry button that appears only while the shown photo's upload has failed.

Screens also need two abilities:
- adjusting the title bar each time a photo is shown, as the supply achievement screen already tries to do;
- turning delete off when the screen doesn't offer it or the user isn't allowed to delete.

At the moment the constructor takes the title bar's extraAction, or creates one with ACTION_RETRY, and keeps it as retryAction. It gives that action the refresh icon, textResId 0 and a serial action of ACTION_RETRY. Each time a page is shown, updateTitleBar does four things: sets the title, blanks the right action's text and gives it the red delete icon, sets extraAction to retryAction only when the item's status is Failed, and calls setTitleBarInfo. Clicks arrive through TitleBarView.TitleBarListener.onAction, which switches on ACTION_BACK, ACTION_DELETE and ACTION_RETRY. An onHolderAction stub only returns false. Resources come from com.xw.common.R.

The problem is that the rest of the photo code now speaks a different title bar API. The new slide-local popup uses TitleBar.TitleBarListener with onTitleBarClick(View, int), TitleBarAction.RIGHT_BUTTON and com.xw.customer.R, and the gallery cell uses com.xw.customer.R. This window has to follow them. In the new model:
- the right action is the delete button, identified by RIGHT_BUTTON;
- back arrives as BACK;
- there is no extra slot to borrow for retry, so retry becomes its own action in the rightActions list;
- the info is pushed with setInfo.

Nothing in the title bar defines a retry id, so I'll give the window a private ACTION_RETRY constant of 1 and match on it in the click handler. I still need to check that 1 doesn't collide with the values of BACK or RIGHT_BUTTON. If it did, a retry tap would be read as back or delete. The retry action is built once in the constructor with the refresh icon and empty text, because textResId no longer fits. updateTitleBar then sets rightActions to a singleton list of it for Failed items, and to null otherwise. The constructor still makes sure rightAction exists, because updateTitleBar writes to it unconditionally.

Delete must be switchable in two ways: by the screen, which may not offer it, and by permission. I'll keep two booleans, both defaulting to true so existing callers behave as before, and fold them into canDelete(). When canDelete() is false the right action's icon becomes 0. The action object itself stays, with blank text, so a tap on it could probably still arrive; for that reason the click branch also checks canDelete() before showing the confirm dialog. I'll need to look at how TitleBar renders an action with no text and no icon, to be sure nothing odd appears.

SupplyAchievementFragment already wants to customise the bar per photo, for instance by blanking the right action's text. It currently implements FullScreenPhotoPopupWindow.TitleBarBinder.bindTitleBar. I'll provide a small listener interface called with the title and the TitleBar2 after the window has applied its own defaults, just before setInfo, so the screen's adjustments win. The fragment then moves to InfoListener.onTitleInfo. PhotoGalleryHorizontalMulti.setTitleBarInfoAndListener needs a check that it accepts and forwards this listener type. The onHolderAction override disappears, since the new listener has only one method.

A test should pin down the following:
- A Failed item shows the retry action, and any other status leaves rightActions null.
- Retrying calls updateTitle, so the button disappears once the status changes.
- With either flag false, the delete icon is 0 and a RIGHT_BUTTON tap does not open the confirm dialog.
- With both flags true, the tap does open it.
- BACK dismisses the popup.
- The listener is called with the page's name after the defaults are set, and whatever it changes survives into the bar.